The notification settings screen still reads the current user's id from the shared base config as a plain top-level property. That config is moving to function-style accessors, so this screen needs to follow. It must still load the signed-in user's extension settings.

In NotificationConfigActivity, the screen imports the top-level `userId` from com.wellador.base.config and passes it to `NIMUserUtils.getExt` to get `userSet`. The config package already has `getAccounts` and `putUserId`, and I'm bringing its plain values in line with that get/put naming. Once that happens, this import and call site have to switch to the accessor function. I could keep a property alias in the config for old callers, but then there would be two ways to read the same value. Moving every caller over is cleaner.

The value is read once during setup, in the same place as before, so the timing of the lookup doesn't change. The switch logic around `config.downTimeToggle` is untouched. The same update is needed in every other file that imports these config values, including `token`, `userConfig`, `openAccount`, `accounts` and `spUserPhone`. The main check is that the project builds. After that, the notification switches should still reflect the logged-in user's saved extension settings.